On the arrival screen, two things go wrong. Choosing to request an invoice flips the stored invoicing permission, so the setting alternates each trip. When trip details come back with no final price, the screen shows a formatted "null" or crashes. Invoicing availability should stay stable, and a missing price should be handled cleanly.

Right now the continue button's listener does more than pick a route. When requestCb is checked, it navigates to the invoice request and then writes the inverse of canIssueInvoicing back into BaseApp.localeManager.canIssueInvoicing. That write depends on updateView having copied the flag in first, and it also force-unwraps that copy. Taking the invoice path once turns invoicing off for the next trip, and taking it again turns it back on. Navigation shouldn't mutate a locale-level setting, so I'll drop the write and leave the stored flag alone. Whatever other code sets that flag still needs a look.

In onGettingTripDetailsSuccess, finalPrice is built with String.format("%.2f", ...) straight from tripDetails.finalPrice. I'll format only when the value is present and otherwise leave finalPrice null, which keeps the default-locale formatting for real prices. Any code that later reads finalPrice needs checking for null handling. Tests should cover a null final price and repeated invoice requests leaving the flag unchanged.